The data-binding classes for screens like the OTP verification layout import R.b_2 and R.d_2. These are unclear names that do not correspond to the androidx data-binding types the bindings actually depend on. Every binding should refer to the real DataBindingComponent and ViewDataBinding types so the code reads clearly and lines up with the library.

Right now OtpVerifyBinding takes a b_2 as its binding component in both constructors. The public constructor builds the bindings array by calling d_2.y(root, 8, viewIdIndex), and the 8 covers slots 0 through 7. The roles of b_2 and d_2 are only clear from how they are used: one is passed as the component, the other maps views into slots. I want the imports and parameter types to name androidx.databinding.DataBindingComponent and ViewDataBinding directly. That means the public and the private constructor both take DataBindingComponent, and the array comes from ViewDataBinding.y.

I am not touching the slot count, the viewIdIndex entries or the casts. The slot-to-type mapping has to stay as it is, because a wrong cast throws ClassCastException during construction. The same swap applies to the sibling bindings (CardTextItemBinding, ConstraintRecyclerBinding, CardListBinding, ScrollFormBinding, ChipsCardBinding, DetailFormBinding) and probably to further bindings and their abstract superclasses, which still need a look. Someone should also confirm that ViewDataBinding exposes y with this signature. A test should inflate the OTP layout through the binding and check that each slot resolves to the expected view type.